In the unstable soul crystal item, the fields that hold the NBT key strings are named `time` and `tick`. Those names read like the values themselves. The getters and setters pass them to the NBT helper next to method names like `getTime` and `getTick`. Code such as `getTime(stack) + count` beside a field called `time` is easy to misread. The field names should make it plain that they are NBT keys, with no change in behaviour.

The class keeps two private final strings, `time` = "time_death" and `tick` = "update_tick". They are the keys for `ItemNBTHelper.getInt` and `setInt`. Next to them sit the integer limits `MAX_TIME` and `MAX_TICK`, and methods like `getTime`, `addTime`, `getTick`, `addTick` and `resetTick`. Inside `addTime`, a line builds `time` and `getTime(stack) + count` together. A reader can easily take `time` for a number instead of a key. I rename the two fields to `timeKey` and `tickKey` so every use in the helper calls reads as "the key for time" or "the key for tick". I'm not turning them into static constants or moving them elsewhere, because a plain rename keeps the change small.

The string values themselves must not change. Crystals already in worlds store their data under "time_death" and "update_tick". Changing those strings would reset them: a stack without the time key reads `MAX_TIME`, so it shows as full. The fields are private, so only this class can use them. I still need to check the rest of the file, such as the bar or update logic, for any leftover use of the old names, since the compiler will flag them. A test should show that existing stacks keep their time and tick values, and that a fresh stack still returns `MAX_TIME` and 0.